Getting a coroutine scope tied to an activity's or fragment's lifecycle goes through several different in-app helper classes, imported from various packages. The call sites should instead take the scope from the standard androidx lifecycle API, so every screen gets it the same way.

In this listener, the case that hides stepLayout launches StaggeredRevealCoroutine through TextBindingAdapter.launch. It gets the scope from LifecycleScopes.of(fragment), imported from a5. That helper is one of several wrappers. Other call sites use lifecycle.LifecycleScopes, helpers.LifecycleScopes, support.Lifecycle or app.support.Lifecycle, and they all name the method getLifecycleScope. I will call LifecycleOwnerKt.getLifecycleScope(fragment) from androidx.lifecycle directly. That function is the real source of the lifecycle scope, so the behaviour stays the same: the coroutine still stops with the fragment, as the comment says.

The other arguments to launch stay as they are: null, 0, the coroutine, and 3. The same swap goes into the other call sites. In SleepRecordLambda the result has to be cast to LifecycleCoroutineScopeImpl, probably because the PlayerViews constructor takes that type. That constructor still needs a look. When this is done, the a5 import should be unused here. Whether the old helper classes can be deleted depends on any callers left, which I still need to check. A test should confirm that the reveal coroutine starts after the animation ends and is cancelled when the fragment is destroyed.